The login helper for a paid owner adds the same car every time it meets an unknown owner: plate 京A12345 and one fixed VIN. A VIN and a plate each belong to a single car, so a second test owner who adds that car probably clashes with the first, and tests start depending on one another. Each device's owner should get a car whose plate and VIN follow from the device's code. Other tests, such as the new car-list tests, also need to fill the add-car form with their own plate and VIN.

Today `loginWithPaidCar` marks the device's service as paid until 2099. For an owner the backend does not know yet, it registers them, logs them in and taps "立刻前往". It then fills the AddCar form inline: 奥迪, 奥迪A4L, 2016款 2.0T 舒适型, plate number "A12345", today's purchase date, VIN "LFV2A21K0G3000001" and engine "ENG123456". After saving it binds the device and SIM. Since plate and VIN never change, every test that uses this path with a fresh owner offers the backend the same car. That probably breaks once the backend treats a VIN or plate as belonging to one car.

I'll move the form steps into a package-visible static `addCar(phone, number, vin)`. The car-list tests need to add more than one car with chosen values, and they should reuse these steps rather than copy eight lines. In `loginWithPaidCar` the plate becomes "A" plus the device code from index 10 on. The VIN becomes "LFV2A21K0" plus the code from index 7 on. The prefix has 9 characters, so the VIN reaches 17 characters only when `device.substring(7)` has 8. That means device codes probably need to be 15 characters long, which is worth checking against the codes the tests pass in. Two devices that share their last 8 characters would still clash on the VIN, and two that share their last 5 would clash on the plate. Test devices should differ in those places. I'll also update the Javadoc to say where the plate and VIN come from.

For testing, the existing login tests should still reach the main screen. The new car tests should add 京B50001 and 京B50002 through `addCar` and see both in the list.